The splash presenter refers to helper and reactive types under short, unclear names such as `h_2`, `m.a_2` and `io.a.i`. The rest of the presenters are moving to the Kotlin runtime helpers, RxJava 2 and the Cicerone router under their real names, so this file no longer fits the project. I want it written against those real APIs so it builds with the updated base presenter. Deep-link handling must not change: parse the token, check sign-in, refresh, then go to tabs or login exactly as today.

`processDeepLink` builds a stream from a callable that calls `parseSessionToken(deepLink)`. It maps that result to `isSignedIn()` and subscribes on the io scheduler. A flat-map step stores the signed-in flag and either throws an "Unauthorized" exception or wraps `refreshAll()` in a one-item stream. It then observes on the main thread. The success consumer drives navigation on the attached view. The error consumer goes to tabs only if the flag was set, and otherwise to login. Every step uses types with unclear names, such as `h_2.b` for the null checks, `m.a_2` with field `a` for the flag, `i.a`, `.b` and `.d` for the stream operators, and `io.a.d.e_2` and `io.a.d.d_2` for the callbacks.

The other presenters are moving to `Intrinsics`, `Ref.BooleanRef`, `Observable`, `io.reactivex.functions.Function`, `Consumer`, `Disposable` and `Router`. This file has to follow them. The mapping has to be read from the argument types, because the same letter covers different operators:
- `i.a(Callable)` becomes `fromCallable`.
- `.d(function)` becomes `map`.
- `.b(scheduler)` becomes `subscribeOn`.
- `.b(function)` becomes `flatMap`.
- `.a(scheduler)` becomes `observeOn`.
- `.a(consumer, consumer)` becomes `subscribe`.
- `i.a(value)` becomes `just`.

The flag's field `a` becomes `element`, and the callback methods become `apply` and `accept`.

I keep the anonymous classes and explicit casts instead of rewriting the chain with lambdas or switching to `Single`. That keeps the structure and the ordering the same, so the parse still runs before the sign-in check and the flag is still written before any throw. One real difference is that RxJava 2's `Function.apply` declares `throws Exception`, not `Throwable`. So the `throws` clauses and the cast on the "Unauthorized" throw change to `Exception`. The exception itself and its message stay the same.

The callbacks call `getView()`. In the other presenters those call sites now use `getViewState()`, so the base class probably exposes that name. That still needs a check against `BasePresenter`. Here I add a small private `getView()` that returns `getViewState()`. That leaves the view-null guards in both consumers untouched, instead of editing each call site.

Several edge cases must keep behaving as they do now:
- `deepLink` may be null and is still passed straight to `parseSessionToken`.
- The flag starts false, so an error in parsing or in the sign-in check still goes to login.
- The result of `refreshAll` is still ignored, so true, false and a thrown error after authorization all end on tabs.
- The null checks on `it` and on the disposable stay, with the same `checkExpressionValueIsNotNull` message text.
- `addDisposable` still registers the subscription.
- The debug log line stays.

A test should drive `processDeepLink` with a mocked repository and a mocked view, with `SchedulerProvider` made synchronous if it allows that. That needs a look. The cases to cover are:
- `isSignedIn` false leads to login.
- `isSignedIn` true leads to tabs, whether `refreshAll` returns true, returns false or throws.
- `parseSessionToken` throwing leads to login.
- When parse returns false but `isSignedIn` returns true, the flow still refreshes.
- With no attached view, no navigation call is made.
- The disposable is registered with the presenter.